On the integral result screen, a load-more request that fails skips a page: the next pull asks for the page after the one that failed, so those results never show. The sort order also comes out backwards when the screen opens with order 4 or 5. Failed pages should be fetched again, and the requested sort should be applied as given.

The load-more handler increments pageIndex before it calls loadData. The Failure callback only hides the progress dialog, so the raised index stays. The next load-more then increments it again, and the failed page is never requested. I roll the index back in Failure, but only when pageIndex > 1. Page one is never advanced past, and I don't want the index to drop below it. The other option is to advance only on success. That would mean changing when the load-more code bumps the index, so the rollback is the smaller change. The other result activity gets the same rollback in its Failure handler.

For sorting, ll_daoshoujia toggles order. An incoming 4 therefore becomes 5, and a 5 becomes 4, which is the reverse of what was asked for. Before each call I set order to the opposite value, so the toggle lands on the requested one. Tests should check that a failed page 2 is asked for again on the next load-more, that a failed first page stays at 1, and that opening with 4 or 5 gives that same order.